The dealer list dialog shows its list area once dealers load, but the list never fills with them. Users should see the loaded dealers, and tapping one should open its office details over the list in the expected window style.

Today `DealerListCallback` with type 0 builds a `MultiTypeListAdapter` from the dealers and calls `notifyDataSetChanged`. It passes a fresh callback with type 1 as `onBindItem`, so item taps reach the tapped-dealer branch. Nothing in `DealerListDialogFragment`'s observer calls this callback, though. It only hides `progressBar` and shows `rvDealers`, so no adapter is ever created for the list. I'll have the observer invoke `DealerListCallback(this, 0)` with the emitted dealers. The fragment's binding lambda also moves to the three-argument inflater/parent/attach form to match `BaseFullScreenFragment`.

The adapter call changes too. I'll pass the dealers and the type-1 callback by position, plus a third argument of 4. I still need to check in `MultiTypeListAdapter`'s constructor what that third parameter means. I'm importing `applyStyle` from `app.dialogs` so the callback can restyle the list's window before the office details open. The fragment will expose a `windowStyle()` context for that.

A test should check two things. Emitting dealers should give `rvDealers` an adapter holding them. Tapping an item should take the type-1 path toward `DetailsOfficeDialogFragment`, not rebuild the list.